The wave phase animator and canvas drawer write π and 2π as raw float and double literals such as 6.283185307179586, 6.2831855f and 3.1415927f. That makes the wrap-around and wave math hard to read. Express these in terms of π so the intent is clear, without changing how the animation behaves.

In WavePhaseAnimator the tick loop copies `phase` into a local `phaseState`, adds `step * 0.15f`, and compares against the literal 6.283185307179586, subtracting 6.2831855f when the value passes it. The local alias adds nothing, since `phase` is the same state object. The bare numbers hide that the intent is "keep the phase within one full turn". I'll use `phase.floatValue` directly. The check becomes `> 2 * Math.PI`, and the subtraction becomes `(2 * Math.PI).toFloat()`. These come out as the same double and float constants the literals encode, so the wrap point and the amount subtracted stay the same.

WaveCanvasDrawer has the same literals in the angle, envelope and sine-argument calculations. I'll switch those to `Math.PI.toFloat()`, and to `2 * Math.PI` where the expression is already in double, so both files read consistently. A test can step the animator past one turn and assert that the phase drops back into [0, 2π) by the same amount as before. A second test can check that the drawer's points are unchanged for a few amplitudes.